When a personal certificate or a signer certificate is imported or converted from one CMS key database into another, its marks get lost. The default personal certificate is no longer the default, and a certificate marked as not trusted becomes trusted again. Both marks should travel with the entry, as they already do on a rename within one database, so that the target keeps the source's settings.

Today the CMS key store keeps its marks only in its own settings entry. The marks are a defaultLabel and a list of untrustedLabels, and the Entry objects know nothing of them. storeEntry calls removeMarks, so a freshly stored entry comes out trusted, and the default only if it is a personal certificate stored under the default's label. The only place that keeps the marks is the CMS override of rename, which reads them by label before removing the entry and puts them back after storing it. An import or a convert goes through findEntry on the source and storeEntry on the target, so the marks are dropped. I want the entry itself to carry the marks. CertificateItem gets a trusted flag that starts true, and CertificateKeyItem gets a default flag. In EntryFactory, CertificateItemImpl and CertificateKeyItemImpl store these as plain fields.

In KeyStoreItemFactory, the base findEntry becomes protected. The CMS store overrides it to stamp the flags: untrusted when any untrusted label matches ignoring case, default when the label equals defaultLabel. Its storeEntry then sets the marks from the entry after it clears the old ones. With that, the rename override is no longer needed. Other store types simply ignore the flags. A test should import a default key and an untrusted CA under new labels and check that the target settings read "default=b\nuntrusted=ca2\n". It should also check that a convert keeps "default=a\nuntrusted=ca\n".